The shared wizard dialog class is still called HelpWizardDialog. That name describes only help, yet every add, change and guided wizard in the tool opens through it. It should be renamed to a name that fits this broader role. Every place that opens a wizard must keep the same behaviour.

In AddElementAction, runWizard wraps the given BaseWizard in a HelpWizardDialog, opens it, and reads wiz.getElement() once the blocking open() returns. The same dialog class is built in OpenWizardAction, GuidedAdditionAction, AddCommand, ChangeWizardGuard and both branches of CreationTool. So the dialog is the single entry point for the guided, add and change wizards, and the word "Help" in its name does not describe it. I want one name that matches what it does, and every caller should reference that name.

This is a pure rename. In this file only the import and the constructor call change. The local variable keeps the WizardDialog type, and the result is still read after open(). The dialog class itself probably needs renaming in the wizards package, and I still need to check for other references, such as plugin descriptors or tests. No new logic is involved, so a compile plus a quick check that runWizard still receives the created element is enough.